The feed row holders that host a nested horizontal list talk to the seizerecyclerview API through names that are hard to read: the holder base type is a bare `c`, the view-holder factory is `f.d` with a factory method `a`, and the rows disagree on what to call the same operations. The action-list row in the theme detail feed should use the library's descriptive, consistent API like every other row holder. The horizontal list of actions, its single item type and its selected-cell marking should behave exactly as they do now.

This row holder builds a `FocusAdapter` for the theme's actions. It sets an item-type getter that returns -214340 for every action and registers a factory under that same key. The factory is an anonymous subclass of `d` whose method `a` returns an `ActionItemHolder` sharing `actionAdapterList`. The holder then wraps the adapter in a `SeizeHolderTracker`, attaches the adapter to `actionRecycler` through `attachRecyclerView`, and overrides `onPrepare` and `onExecute` with a `c` parameter. These single-letter names tell a reader nothing. The sibling row holders also use different method names for the same calls: `addSupplier`, `registerType`, `setTypeResolver`, `attach`, `setItems`, `refresh` and `notifyChanged`. The library now offers one set of descriptive names, and I want every row on it.

The change is a rename with no change in behaviour. The imports become `BaseViewHolder` and `adapter.ViewHolderOwner`. Registration goes through `registerViewHolderOwner` with an overridden `createViewHolder`, and attaching goes through `attachToRecyclerView`. `onPrepare` and `onExecute` take a `BaseViewHolder`. I could leave this file as it is and keep the old names through aliases, but that keeps two vocabularies alive. The other row holders (comments, two-image, heads, recommendations) are moving in the same step, so this file should match them. The `@Override` annotations matter here: if the factory method or the `onPrepare` signature stops matching the base class, the compiler rejects it rather than leaving a silently unused method.

The -214340 key in the type getter and in the registration has to stay identical, or no cell can be built. The null-entry early return in `onPrepare` and the selection listener keep their logic. Other users of `c` or `f.d` elsewhere probably need the same update, which still needs a check. A test should confirm that the row inflates `ActionItemHolder` cells for a non-empty action list and that moving the selection still unmarks the old cell and marks the new one.